In the session feedback form, the tick and option questions (item types 3, 4 and 5) are bound through a view holder meant for another feedback form. Those rows need a holder that belongs to this adapter, so the session feedback screen no longer depends on that separate class. The rows should look and behave as they do now.

Right now `SessionFeedbackAdapter` builds a `FeedbackTickViewHolder` for view types 3, 4 and 5. All three inflate `R.layout.yd_form_tick`. The option-binding code then casts the holder back to `FeedbackTickViewHolder` inside a try block. That ties the adapter to a holder that probably lives with a different form. Any change to that class could break the casts or the view lookups here without anyone noticing. I want an `OptionViewHolder` that belongs to this adapter. It will wrap the same `yd_form_tick` layout, so the inflation calls stay as they are. Only the holder type changes, in both the creation switch and the cast. The three cases still look the same, and I am leaving them separate instead of merging them, to keep the change small.

The new holder has to expose every view the binding code reads from the tick layout, with the same ids. Otherwise the cast succeeds but the binding fails, and the try block probably swallows that error quietly. A test should inflate types 3, 4 and 5, check that each returns an `OptionViewHolder`, and check that binding a `FormDataDO` at those positions fills the tick views without throwing.